Several identifiers in the codebase are misspelled. These include a local flag in fcmTokenMatch ("tokensMath"), a favorite-chooser callback ("onNicknameChoosen"), a key variable ("secreteKey") and a password field ("mPassowrd"). They make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In FcmHelper.fcmTokenMatch the result is held in a local named tokensMath, which is a typo for "match". The method returns true when receivedFcmToken is null. Otherwise it compares the stored token from getFcmToken with equals. If the stored token is missing, that call throws, and the comment says FcmMsgTypes passes this up to its caller. I only rename the local in its four places. The null check, the equals call on oldFcmToken and the thrown-exception path all stay exactly as they are.

The other renames are in the same spirit. Two are private: secreteKey in CryptHelper and mPassowrd in DeleteAccountActivity. The third is onNicknameChoosen, a method on the IFavoriteChooserDialog interface, so it has to be renamed at the same time in the interface, in NewPrivateChatFragment's override and in AddEditListFragment's call through mCallback. Any other implementer probably needs a search before the build, because a missed override would stop compiling because of @Override. No test can tell the difference; a successful compile and the existing behavior are enough.